The tracking helper does not offer the call forms some callers use. They need to pass a "first time" flag when reporting exposures, button clicks, page views and generic events. Those calls fail to compile. The flag should reach the underlying report so that first panels and first views are reported the way they need to be. Existing calls must keep working unchanged.

Today `trackExposure` takes only a code and a page source and forwards both to `report`. The helper has no way to carry a first-time flag. Callers name that flag `isFirstPanel` on exposures and `isFirst` on button, page and event reports. The underlying functions already seem to accept a third boolean: `report` takes one, and `reportButton` and `reportPage` take one named `isForce`. So I am adding a thin layer that maps the caller's name onto the existing one, not changing the reporting logic. On `trackExposure` the new parameter defaults to false. Existing two-argument calls therefore compile and behave as before, as long as `report`'s third parameter is also false by default, which I should confirm.

For `reportButton` and `reportPage` I add overloads whose `isFirst` has no default. A one- or two-argument call still resolves to the existing function. Inside each overload, the named argument `isForce` picks the existing function, so the overload does not call itself. I still need to check that the existing signatures differ enough that these overloads do not clash, for example if one is also (String, String, Boolean). A test should check that the flag reaches `report` and the force path unchanged, and that default calls still pass false.